The TradeScreen method named showTradeList actually refreshes the indicators chart from a list of Indicator objects and a chart type. It has nothing to do with a trade list. The misleading name and parameter names confuse anyone reading the presenter or view. Rename it so the name reflects what it does.

The view implementation of showTradeList takes an ArrayList of Indicator and a chartType. When mIndicatorsChart is not null, it calls IndicatorChartHelper.updateIndicatorData on mainIndicatorsData and then sets that data on the chart. The interface declares the same method as showTradeList(ArrayList<Indicator> trades, String order). Both the name and the parameter names are wrong. ChartPresenter calls it after onBack with an empty list to clear the indicators. So the name points at trades when the behaviour is about indicator chart data. I considered only renaming the interface parameters, but the method name is the main source of confusion. updateIndicatorsChart sits naturally next to updateMainChart.

Nothing in the behaviour changes; this is purely a rename. I have to update the interface, the implementation and its @Override, and the ChartPresenter call site. I also need to fix the setup-main-chart javadoc, which lists showTradeList among the methods that need the data object to exist. Any other TradeScreen implementations or test mocks probably need the same rename. Compiling the project is the real check. An existing presenter test that expects an empty-list update on back would just need the new method name.